Test comments and KDoc in the transfer list tests still carry issue-tracker labels such as "Issue 78" or "Issue 83 item 3". Those numbers point outside the code and mean nothing to a reader. The comments should say only what behaviour each test checks, with every tracker label dropped.

The transfer list test describes its scenario in KDoc: a reader download and an attachment-store download are listed under 下载完成, one is tapped open, and the other is swiped away along with its file. An inline comment covers 全部删除 dropping the completed rows together with their tasks and files. Both start with an issue reference. That reference is history, not behaviour, and it goes stale once the tracker moves or renumbers. I want to strip the prefix and keep the description, capitalising the first word where the sentence now begins with it.

The same labels show up in the attachment store, image edit and PDF viewer tests, so I am cleaning them all together to keep the style consistent. In a few places the reference sits mid-sentence, such as "(issue 74 item 3)" after "F+ first" or after "unasked". There I remove it without changing the meaning. This touches comments only, so no test logic or assertion moves and no new test is needed. Running the suite should still pass unchanged.